The state-of-charge estimator always looks up the battery model for "luna", whatever device it actually runs on. Other watches, including alias devices such as helios, end up with the luna model or no correct model, so their charge estimates are wrong. The estimator should pick the battery model that matches the running device, honoring the codename aliases. Its timestamp field should be named for what it holds.

Right now the SocEstimator constructor calls SocBatteryFactory.codenameAliases.getOrDefault("luna", "luna"). The device codename is hardcoded, so the alias step never does anything useful and batteryProviders.get always gets "luna". I want to key both the alias lookup and its fallback on Build.DEVICE. An aliased device like sol or helios then resolves to luna or selene. Any other device looks itself up directly. If no provider exists for the resolved codename, or a provider returns null, the existing fallback to the zero battery model still applies, so unknown devices stay safe. With codenameAliases typed as Map<String, String>, the cast to String is unnecessary.

The factory's provider map moves to javax.inject.Provider, and its alias map is now built with Kotlin's MapsKt.mapOf and Pair. This file has to match that Provider type. I'm also renaming lastUpdateTime to startTime. Anything that reads the old field probably needs updating, and I still need to look for those callers. A test should set Build.DEVICE to "helios" and check that it gets the selene model. It should also check that an unlisted codename falls back to the zero model.